The main activity test checks that stored entries show up in the list, but nothing checks the navigation drawer. Picking Settings or Share app could stop working and no test would catch it. The test should confirm both items do what they should.

Right now the test in MainActivityTest stores an entry, waits for the RecyclerView to show one row, and checks the row title. It stops there. The activity's onNavigationItemSelected handler, which the drawer's NavigationView calls, has no test at all. I'm adding checks to the end of this test rather than writing a new one, because the activity is already launched and settled, and starting a second activity in Robolectric is slow.

I look up the nav_view and take the real menu items by id, nav_settings and nav_share_app. Then I call onNavigationItemSelected directly instead of simulating drawer taps. That keeps the test free of drawer animation and layout timing. For Settings, I check that the next started activity's component class is SettingsActivity. For Share app, I expect a ShareAppDialog fragment under the tag "shareAppDialog". A fragment transaction may be committed asynchronously, so I use Screens.waitFor there instead of asserting straight away. I still need to confirm that the tag matches the one the activity actually uses.